The mapper that turns a RemoteMissReason into a TelranexMissReason must follow the renamed model fields. The model now uses uuid for the generated identifier, id for the server identifier, titleEng for the English title and createdAt for the conversion time. Until the mapper matches, it does not build. The same naming should hold across the other mappers.

MissReasonsMapper.convert builds a TelranexMissReason. It sets id to a fresh TelranexId.uuid() and missReasonId to source.id. It fills titleEn from source.titleEng, falling back to value, and timestamp from timeStamp(). The model is moving to one naming scheme that other mappers also follow: uuid for the generated local key, id for the server identity, and createdAt for the conversion time. The English title becomes titleEng, which matches the remote field. So the named arguments here no longer line up with the constructor and have to be renamed to match.

I keep the behaviour exactly as it is. Only the argument names change. Each call still gets a fresh uuid, the server id is still carried through, both titles still fall back to value, and type still goes through parseReason. The comment on the fallbacks and ids must switch to the new names so it doesn't describe fields that no longer exist. Any caller that reads missReasonId, titleEn or timestamp probably also needs a look. A test should check that id equals the remote id, and that title and titleEng fall back to value when they are null.